When the cart holds a cake that a catalogue update has since dropped, the shopping cart screen gives the remaining cakes the wrong quantities, and the total is wrong with them. Each listed cake should show its own quantity, and the total should add up from those rows.

In MyShoppingCart_Fragment, settingListView runs one details query per cart ID and adds every details row it finds to the cake lists. A cake ID with no details row adds nothing, but its serial, ID and quantity stay in ls_selSno, ls_selIDs and ls_selQty. GetSearchResults pairs index i across both sets of lists, so once one cake is missing, every later cake is shifted onto the wrong cart row's quantity. A cake with several details rows would break the pairing the other way.

I'll take only the first details row per cart item. When there is none, I'll remove that entry from all three cart lists and step the index back, so index i always means one cart row. Adding a placeholder cake would not work, because there is no name or price to show. ConfirmOrder_Fragment builds the same lists the same way, so it needs the same fix.

The test should put an unknown cake ID in the cart first, then add 101 with quantity 1 and 102 with quantity 3. It should check that exactly those two rows show with their own quantities, and that the total is RM 281.00.